Several device UI tests repeat the same steps to choose a date in the date picker, and the thermometer exception-data screen tests now need them too. The date steps use the picker's zero-based month, so March is written as 2, which is easy to misread. I want one shared way for tests to pick a date, given as a normal calendar date, so the tests stay short and clear.

Today the add-device-with-baby test clicks text_date_value and then does the date picking inline. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate(2024, 2, 5). It clicks BUTTON_POSITIVE and idles the main looper. Only then does it assert "2024-03-05". The new DeviceTiwenExceptionDataActivityTest has to do the same thing after tapping text_note. Copying the steps again would spread the zero-based month trap.

I'll move this into the shared Baby test helper as pickDate. Its month will be one-based, so the call becomes pickDate(2024, 3, 5) and matches the date the test asserts. The helper has to subtract one before it calls updateDate. It also has to keep the looper idle, or the label won't update before the assertion. Once the steps are gone, the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports can go from this test. The same reasoning moves the row-layout helper out of DeviceNoWatchTimeActivityTest into Baby.row. The test should still expect exactly "2024-03-05".